The categories fragment has a misspelled field, `cateogryName`, for the category name read from its arguments. It also has a terse local `s` holding the category path handed to the listings screen. Both make the code harder to read and search. We want these names to be correctly spelled and descriptive, with no change in behaviour. The same naming cleanup is wanted in the other fragments that carry snake_case locals or Hungarian-style parameter names, so the codebase follows a single Kotlin naming style.

Right now `CategoriesFragment` stores the name from `ARG_CATEGORY_NAME` in a private field spelled `cateogryName`. It is read in `onCreate` and force-unwrapped when calling `listener.onSubCategorySelected`. In the branch that opens listings, a local named `s` holds either `snapshot.key + "/all"` for `TYPE_CATEGORY` or `"$categoryId/sub_categories/${snapshot.key}"` otherwise. That value is passed to `CategoryListingsFragment.newInstance`. Nothing is broken, but the typo defeats searching for "categoryName", and `s` says nothing about what the string is.

I'll rename the field to `categoryName` and the local to `listingsCategoryId`. That name matches how the path is used, as the category id given to the listings fragment. Both are private, so the rename stays inside this class. The argument key constant keeps its name and value, so saved bundles and callers of `newInstance` are unaffected. The `!!` on the name and the `Integer.parseInt(categoryId)` call keep their current semantics. I'm not touching their null or parse behaviour here, because this is a pure rename.

The same pass covers `listing_id` in `NotificationsFragment`, which becomes `listingId`. The model property `notification.listing_id` stays as-is, since it probably mirrors the stored data. It also covers the `mPosition` parameter of `WelcomeScreenItemFragment.newInstance`, which becomes `position`. Call sites use it positionally, but that still needs a quick check for named-argument use. No new tests are needed. Existing behaviour should be identical, and a compile plus a manual pass through category selection and notifications is enough.